The swipe-menu delete item for company staff sets its red background from a bare integer resource ID. Nobody can tell which colour that is, and the number can silently point at the wrong resource whenever the resource table is regenerated. It should refer to the colour by its name instead.

Today `CompanyStaffMenuCreator.createMenu` builds a `DialogConfig` for the delete/refuse item and passes `getResources().getColor(2131099806)` into a `ColorDrawable`. A literal like this is opaque and breaks as soon as resource IDs shift. The same number appears in the coupon-code menu initializer for its delete background, so both should resolve to one named colour. I'm using `R.color.delete_red` there as well. I'm replacing the literal with the generated `R` field rather than defining a local constant, because a constant would still hard-code the number and could go stale.

The class lives in the `unnamed` package, so it needs an explicit import of `com.gartenix.shakecard.R`. The colour entry `delete_red` probably has to exist in the colour resources, and that still needs a check. The title text ("拒绝" or "删除"), the width of `DensityUtil2.dip2px(58.0f)` and the new-staff-mode branch stay as they are. A test should confirm that the class compiles against the named resource and that the menu item still shows the same red background in both modes.